Expression evaluation is routed through two different helper paths across the codebase. The event "consume" handler uses its own boolean conversion and evaluation calls. It should use the same shared evaluation and boolean rules as the rest of the node-building code, so that consume() treats truthy values consistently.

Right now the "consume" branch of EventFunction takes the first argument, computes it with ExpressionUtil.computeValue, and passes the result to BooleanConverter.toBoolean. With no argument it falls back to Boolean.FALSE. The resulting flag is written to eventInfo.setHandled and returned as a Value. Elsewhere, for example the a:if check in DisplayNodeBuilder2, the code converts through ExpressionUtils.toBoolean. Its evaluation calls are moving to ExpressionUtil.resolveObject in DisplayNodeBuilder2, FlexTemplate, FlexNodeBinder and TextMeasureNode. Keeping a separate converter and evaluator here means consume() could read a value like the string "true" or a number differently from a:if.

I'm switching this branch to ExpressionUtils.toBoolean and ExpressionUtil.resolveObject, and swapping the import. I'm not adding a local conversion. The no-argument and null-args paths still yield false, and the returned Value still mirrors the stored flag. I should probably check whether other callers of BooleanConverter or computeValue remain, since the ExpressionUtil.evaluate calls are being renamed across the project. A test should pin down four cases: consume() with no argument clears handled, consume(true) sets it, a string or numeric argument matches what a:if would decide, and the return value equals the stored flag.